The recommendation mappers no longer compile against the JRecommendation model. Its constructor parameters are now id, addressName and numberOfRecommendations, and the mappers still pass the old names. Mapping autocomplete predictions, and other users' and one's own recommendations, needs to build again and behave as before.

In RecommendationsListMapper, applyFromPredictions turns each AutocompletePrediction into a JRecommendation. It sets the id to 0 because predictions carry no server id. It uses the primary text as the name and the secondary text as the address, with category None and null recommenders and comment. It passes these as named arguments recommendationId and formattedAddress, which no longer match the model's parameter names. The fix is to rename the arguments to id and addressName. The values stay the same. The KDoc mentions recommendationId, so I'll update it to id. RecommendationMapper has the same problem, also with numOfRecommenders, and I'm renaming those too. I'm renaming at the call sites rather than adding aliases to the model, because positional arguments would hide mistakes.

A test should check that a prediction maps to id 0, the primary text as name, the secondary text as addressName and category None. It should also check that recommenders and comment stay null, not empty.